Tests that run after another test in the same run see that earlier test's database instead of their own empty one. Saved channels and towns then leak between tests and make results depend on run order. Each test should start with its own empty database.

The app keeps its database helper in a static field, wDbopenHelper on DbopenHelper, and builds it once. Robolectric gives each test fresh app files, but the static helper still points at whatever the first test that touched it created. New tests will save channels and towns through the channel screen, and they would read or overwrite data from earlier tests. startServer already runs at the start of every test to reset shared state: it calls letClicksThrough. So it is the natural place to clear the cached helper with the existing reflective set helper. The next access should then build a fresh helper against the current test's files. That rebuilding is probably lazy, which I should confirm.

I would rather not add a reset method to DbopenHelper just for tests. Nulling the field through reflection keeps the production code unchanged. I'll extend the javadoc to explain why the field is reset. A test that saves a channel order and then checks the tabs should pass no matter which tests ran before it.